When a file download in the item list adapter fails partway, for example on a network error or an exception while reading, the output file, the input stream and the HTTP connection stay open. Repeated failures leak file handles and sockets. Every download should release these resources whether it finishes or fails.

Right now the download opens a FileOutputStream on the target file, takes the input stream and content length from urlConnection, and copies 1024-byte chunks in a loop. Only on a clean run does it reach fileOutput.close(). If getInputStream or read throws an IOException, that close is skipped. The input stream is never closed on any path, and the connection is never disconnected. Each failed or repeated download therefore probably leaves a file descriptor and a socket behind.

I'll move the opening of the stream, the length lookup and the copy loop into a try block. A finally block will close fileOutput, close inputStream when it isn't null, and call urlConnection.disconnect(). I declare inputStream as null and totalSize as 0 before the try so the finally block and the later size comparison can see them. Try-with-resources would read more cleanly, but it may not be available on the project's language level, so I use an explicit finally. If a read throws, the exception still propagates as before, so the later check of downloadedSize == totalSize and the assignment to filepath behave as they did. A test should force a read failure and check that the streams get closed and the connection gets disconnected.